On the community questions list, tapping the like button on a question just as the list reloads can crash the app. This happens, for example, right after switching to another sort such as trending, while the old rows are gone and the new ones have not arrived. The same risk applies to tapping a question's author name or avatar during a reload. A tap on a row the list has already taken away should simply be ignored. The list should then finish loading normally instead of bringing down the dashboard. A test should show this timing case working.

In QuestionsAdapter, the click handlers for the like toggle, the user name and the avatar all call mList.get(getAdapterPosition()) directly. The existing comment already admits the problem: getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing, and none of the three handlers check for it. When a sort change clears the adapter, a view holder that is still on screen reports NO_POSITION. Indexing mList with that value probably throws, and that is the crash.

The smallest fix is an early return in each of the three onClick bodies when getAdapterPosition() equals NO_POSITION. I'll reword the comment so it says the handlers ignore such a tap. I could look the question up some other way, for example by binding it to the holder's tag. But the row the user tapped no longer belongs to the current data, so acting on it, by liking a question the list just dropped or opening a profile, would be wrong anyway. Ignoring the tap matches what the user can see.

The test has to reproduce the real timing, not just call the handler. I'll sign in a user who asks a question, then open DashboardMainActivity on the community fragment as a second user. I'll wait until row 1 has a view holder and grab its tb_like. Then I touch the trending button through the window. Instead of idling the looper fully, I run main-looper tasks one at a time only until the tv_spinner selection reaches position 1. That stops right after the sort's click, before the new rows arrive.

Then I press the stale like button and assert that the list fills again, with more than one item. Touches are sent as ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view's global visible rect, dispatched to the root view. That way nothing is run early, the way performClick plus an idle would be. Asserting that the visible rect is non-empty guards against a press that misses. The test needs imports for Rect, Looper, SystemClock, MotionEvent and Spinner.